GPS points are being lost from route uploads. The listener collects points in batches of five and sends them to the route endpoint, but when an upload fails and a new batch arrives before a retry, the older unsent points are discarded. Points that arrive while an upload is still in progress can also vanish when that upload succeeds. Every recorded point should eventually reach the server, with failed batches retried together with newer ones, and only the points actually confirmed as uploaded should be dropped.

Right now, when uploadGpsBeans reaches exactly five points, the listener overwrites routeJson with just those five and clears the list. The success handler in uploadRoute then sets routeJson to an empty string. Retries work only because routeJson is left alone on failure. That breaks in two places. If an upload fails and five more points arrive before a retry succeeds, the overwrite drops the first batch. And if a batch completes while a request is in flight, the success callback wipes routeJson, taking that new, never-sent batch with it.

My plan is to keep a separate list of points not yet confirmed, pendingGpsBeans. Each full batch is appended to it, and routeJson is always the serialized whole list. When uploadRoute starts, it copies pendingGpsBeans into a snapshot of exactly what is being sent. On success, it removes only those points and rebuilds routeJson from whatever remains, or sets it to empty if nothing does. Simply appending to routeJson as a string would avoid the overwrite, but it cannot tell which points the server has confirmed. The snapshot can.

Some details need care. removeAll depends on UploadGpsBean equality. If equals isn't overridden it uses object identity, which is what I want, since the snapshot holds the same objects. I should check that. I'm assuming the route string passed in matches pendingGpsBeans at call time, so the caller needs a look. With repeated failures the pending list keeps growing, and nothing caps it yet. Tests should cover three cases: a failed upload followed by a new batch ends up sending ten points; a batch arriving during an in-flight upload survives that upload's success; and after a clean success routeJson is empty.